Removing a Wi-Fi sensor from its settings screen has no test coverage. Today only the Bluetooth-only path is checked, where the sensor simply drops out of the device list. A Wi-Fi sensor is also linked to the cloud and registered on the vendor's server, and unbinding should undo both. Otherwise a removed sensor can linger on the account or on the server. Add a test in the unbind suite that pins down the whole Wi-Fi unbind.

The unbind suite covers a sensor that only lives on the phone: after confirming removal and restarting the screen, the list adapter count drops to 0. For a Wi-Fi sensor, rig.wifiSensor() signs in, initialises a CcdiClient and joins the module to the cloud under SensorRig.MODULE. It also writes WifiMac and aopDeviceId into the DEVICE_ preferences. Nothing checks that unbinding reverses any of this. Right now the client is a local inside wifiSensor(), so a test cannot ask the cloud what devices remain. I'll keep that client on the rig as a field named cloud. I'll also add a SensorRig.serverDevice helper that queries the vendor server through BeltariaService.queryDevice and returns the first entry of "data", or null. The settings tests can reuse both.

The test saves the device on the server first with status "y", using TestSupport.saveDevice. It then opens settings, taps UnbindDevice, accepts the dialog and waits for the activity to finish. After that it asserts three things. No cloud device is still named MODULE. The server record's status is "n". The "bind" preference is false, with a default of true so that a missing key counts as a failure. Unbinding calls real network endpoints, so the suite needs the TestSupport.Servers rule; the other tests in the class probably need it too. I wait on isFinishing rather than idling for a fixed time, because finishing is the user-visible signal that unbinding is done.